In the book library list screen, the loading indicator sometimes never goes away. When a book-list request comes back but the condition for showing results is not met, the spinner keeps spinning and the user is left with no feedback. Every outcome of these requests should dismiss the loading state.

There are four places in BookLibraryListFragment where a request callback checks a condition. When the condition holds, the code posts work that updates the list, and in one of them that work ends with bookList.scrollToPosition(0). That success path probably clears the loading state somewhere. The catch blocks print the stack trace, and at least one of them also calls cancelLoading(). But when the condition fails there is no else branch, so nothing dismisses the indicator and it stays up for good. That is the bug.

The smallest fix is an else branch calling cancelLoading() in each of the four callbacks. Restructuring the callbacks to share one finally-style handler could stop loading too early, while the posted UI work is still running, so I'd rather not. I still need to check whether cancelLoading() is harmless when loading has already been cancelled. A test should make each request return a response that fails the condition, then assert the loading indicator is dismissed.